When restoring purchases fails, the main screen never shows the restore error dialog or the subscription error dialog, so the user gets no feedback. Posting either restore event should open its dialog on the main screen, so users know the restore did not work.

MainActivity declares onShowRestoreErrorDialog (for RestoreErrorDialogEvent) and onRestoreErrorDialog (for RestorePurchaseDialogEvent) as private functions annotated with @Subscribe on the main thread. In Kotlin, a private fun becomes a private JVM method. EventBus only delivers to public subscriber methods. Unless strict method verification is turned on, it probably skips the private ones without complaint. So posting these events reaches nothing, and RestoreErrorDialogFragment and SubscriptionErrorDialogFragment never get shown. The simplest fix is to drop the private modifier so both handlers are public. A separate subscriber object or a generated index would add wiring without fixing the root cause. I still need to check that the activity registers with the bus while it is visible, and whether other @Subscribe handlers in this class are also private.

A Robolectric test should start the app, post RestoreErrorDialogEvent, and idle briefly. It should then find the fragment by the tag "RestoreErrorDialogFragment" in supportFragmentManager and assert that its dialog is showing. This probably relies on dialog.show using that tag, which I should confirm. A matching check for RestorePurchaseDialogEvent would be worth adding too.